The login screen no longer builds against the shared base activity and adapter package, so the whole app fails to compile. The screen still calls one-letter base methods (`I`, `D`, `A`, `E`), which say nothing about what they do. It also uses an environment adapter for the demo URL and app-key dropdowns, and it relies on a `k0` context reference that it does not declare itself.

The screen should compile against the descriptive base-class API and the existing adapters. Its behaviour must stay exactly the same: OTP send and verify, the country list, loading dialogs, server-code handling and the notification re-entry guard.

Today the login screen drives its loading dialog through `I()` and `D()`. It routes non-"200" response codes through `A(code, message)` and, in `onNewIntent`, only re-reads the intent when `!E()` holds and the intent carries `is_from_notification`. These names are unclear on their own. The rest of the project is moving to names like `showLoadingDialogOnUi`, `dismissLoadingDialog`, `handleServerResponseCode` and `isInfoMessageActive`. The new logout helper already calls `showLoadingDialogOnUi`, `dismissLoadingDialog` and `handleServerResponseCode` on `CommonBaseActivity`, and the catalogue and wishlist screens are being moved over in the same way. So the screen breaks because it still targets the old API.

I'm replacing each call one for one, keeping the control flow identical:
- `I()` becomes `showLoadingDialogOnUi()` at the start of `callUserLogin`, `callVerifyOTP` and `getCountryList`.
- `D()` becomes `dismissLoadingDialog()` everywhere it appears: the success paths, the "handled" else branches, the finally blocks and the three error handlers.
- `A(...)` becomes `handleServerResponseCode(...)`, with the same negation. The warning or error sweet dialog still shows only when the base does not handle the code and the message is non-empty.
- `E()` becomes `isInfoMessageActive()`. The catalogue screen makes the same swap, replacing its own guard, `isIntentHandled()`, with `isInfoMessageActive()`.

I could instead add one-letter aliases to the base class and leave this file alone. That would keep the unclear names alive and split the API in two, so I'm not doing it.

The demo URL and app-key dropdowns currently build `EnvironmentArrayAdapter` instances. That type is not what the adapter package offers any more, so I'm switching both fields and both constructions to `StateArrayAdapter`, passing the same `k0` context and the same `alUrl`/`alAppKey` lists. I'm keeping the field names `environmentArrayAdapter` and `environmentArrayAdapter1` so nothing else in the file has to move. One thing still needs a look: whether `StateArrayAdapter` renders these string lists, and filters them in `SearchableDropDown`, the same way the old adapter did. The dropdowns are only reachable through the long-press on the client name, so a mismatch would be easy to miss.

`k0` is used all over the file for toasts, dialogs and preferences, but the class does not declare it. I'm declaring it as a private `CommonBaseActivity` field, matching how the catalogue screen gets its own private `activity` field. It also needs to be assigned to `this` early in setup, before `callUserLogin`, the country call or the adapters touch it. I still have to confirm that assignment is in place; otherwise every toast and preference call would hit null.

Some edge cases are worth keeping intact. In each response handler, the dismiss in `finally` runs after the explicit dismiss in the success or handled branch, so dismissing twice must stay harmless. That was already true of `D()`. In `callVerifyOTP`, `isVerifyOTPInProcess` must still be cleared in `finally` so a parse exception does not lock the submit button. It is also cleared at the top of `handleVerifyOtpError`. `getCountryList` must still call `mapNDisplayCountryData()` in `finally`, so an empty country list falls back to the mobile-only field.

Other files need the same treatment. The catalogue and wishlist screens still reference `com.braritro.maagayatrijewellers.R.bool.isTab`, which has to point at `com.braritro.digitalgold.R`. Their calls to the old base names also need to move, including the wishlist's `B(...)`, which becomes `handleServerResponseCodeAlt(...)`. Any remaining caller of `EnvironmentArrayAdapter` should be checked too.

A test should cover several things. Sending an OTP with code "200" shows the toast, reveals the OTP input and leaves no loading dialog. A non-"200" code that the base does not handle shows the warning, while a handled code only dismisses. A rejected OTP clears and refocuses `etOTP`. A thrown parse error still resets `isVerifyOTPInProcess`. `onNewIntent` re-reads extras only when `is_from_notification` is present and no info message is active.